In GameDataSingleton, the field that holds the challenge-player mode is named singlePlayerStatus. That name suggests the opposite meaning and needs a comment to explain it. The field should get a name that matches the setter and getter, so readers stop misreading whether a game is single-player or challenge.

GameDataSingleton stores a private boolean named singlePlayerStatus. It is written only by setChallengePlayerMode and read only by getChallengePlayerMode. The getter carries a Javadoc note saying it returns the same flag the setter writes, which is there only because the field name does not match what it stores. Anyone reading singlePlayerStatus on its own could easily think true means single-player. That is probably the reverse of its real meaning, so this is a confusion risk and not a behaviour bug.

I'll rename the field to challengePlayerMode and drop the explanatory comment, since the name now says it. I'm keeping the accessor names and signatures unchanged, because callers elsewhere use them and renaming them would mean touching other files for no gain. Since the field is private, only the two accessors need updating, and behaviour stays identical. A simple test is enough: setting true or false through setChallengePlayerMode should read back the same value from getChallengePlayerMode.